When the app returns to the foreground, MainScreen's ON_START work does not reload the selected vehicle's status from the server. Screens that observe the stored vehicle can show stale state. On every ON_START, the current status should be fetched and stored. With no vehicle selected, nothing should be sent.

Today MainScreen takes a parameter called ownershipMutableStateFlow, typed as PagerPage and filled by koinInject. Its name and type are unclear, and it does nothing to refresh the vehicle on start. I am replacing that dependency with a small VehicleStatusRefresher that wraps VehicleRemoteDataSource2. Its refresh takes a context and the selected VehicleItem. It gets the VIN through toVehicleExtendedEntity and returns early when there is none. It picks KILOMETER or MILE from R.bool.distance_unit_in_km, matching how the home view model reads the unit. Then it launches updateDistanceUnitRemote on its own IO scope, so the call runs off the composition. I am reusing the repository's existing status query rather than adding a new request path.

The refresher is registered as a Koin factory, so each lookup picks up the current demo_mode repository. Its Koin module needs that binding, which still needs a look. The PagerPage import goes away. The ON_START handler still has to be checked, to make sure it calls refresh with the selected vehicle. A failed refresh is reported by the repository as false and leaves the stored status unchanged. A test should pin three things: no repository call without a VIN, the unit follows the resource boolean, and the VIN reaches updateDistanceUnitRemote.